Activities call the shared ActivityHelper under many different names for the same two jobs. One job is the onCreate setup, called applyTheme, setup, setupWindow or prepareActivity. The other is wiring the wallet-deposit header, with six or more names. This makes call sites confusing. Each job should have one consistent name everywhere, starting with this bill-estelaam activity.

In BillEstelaamActivity, onCreate calls ActivityHelper.applyTheme before setContentView, and the toolbar code passes the tvWalletDeposit view to ActivityHelper.setupWalletDeposit. Other activities do the same two steps at the same points under different names: setup, setupWindow and prepareActivity for the first, and setupView, styleView, applyFont, applyStyle, applyTextStyle, showWalletBalance and disableViewTemporarily for the second. Names like disableViewTemporarily and applyFont describe something other than wallet binding, so a reader can't tell what the call does. I'll settle on setupActivity for the pre-layout step and bindWalletDeposit for the header wiring. Those names say what each call is for.

Call order stays as it is. setupActivity still runs before setContentView, and the wallet binding still runs after the null check on the view. Every other activity that calls an old name needs the same rename, and the helper's own declarations still need a look. A build plus a smoke launch of these screens should show the header deposit still populates.